The data-binding classes used by the scene setting screens and their test have names like SceneListBinding, BooleanSwitchBinding and DeviceSwitchBinding2. These names say nothing about which layout each class belongs to. The classes should be named after their layouts so readers can trace a binding to its layout without guessing. Behaviour must not change.

The manual and auto scene setting fragments are typed on SceneListBinding. SceneEditBinding extends it and takes IncludedHeaderBinding and SceneItemBinding8 for its two includes. Adapter rows cast to BooleanSwitchBinding, DeviceSwitchBinding2, FrameFlagBinding and DeviceCardBinding2. None of these names match their layouts. For example, the adapter registers R.layout.item_device_uniion_list yet casts that row to DeviceSwitchBinding2. I'm renaming each class to the name data binding derives from its layout: FragmentManualSceneSetting1Binding, ItemExecuteDeviceOperationBinding, ItemDeviceUniionListBinding and the rest. I'm keeping the odd "Uniion" and "Statisfy" spellings because they come from the layout file names. Fixing them would mean renaming the layouts too.

In this test file, only the import and the return type of the binding(Fragment) helper change. DataBindingUtil.getBinding still returns the same object. Every reference in the other fragments has to change together: the casts, the createDeviceClickListener parameter, and SceneEditBinding's onFieldChange switch. Otherwise compilation or the runtime casts will fail. The existing SceneScreenTest should keep passing, which confirms that the binding helper still resolves the screen's binding.